A post that is exactly two minutes old shows the wrong time label in the post list. It gets a clock time or a later-branch label instead of the minutes-ago text. Every age from two minutes up to an hour should read as minutes ago, with no one-second gap at the boundary.

In PostAdapter, the time label comes from postPassTime, the seconds since post.time. Below 2 * 60 it shows the post_view_time_inside2 string. The next branch, which shows postPassTime/60 plus post_view_time_inside60, only fires when postPassTime is strictly greater than 2 * 60 and below 60 * 60. At exactly 120 seconds both tests fail, so the post falls through to the post.time > TimeBounds.getTodayStart() check or the branches after it. That gives a clock-style label for a two-minute-old post.

I will make the lower bound inclusive (>= 2 * 60) so the ranges meet with no gap. I could drop the lower test entirely, since the else already implies it. Keeping it explicit matches the surrounding style and makes the range obvious to a reader. A test should pin 119 seconds to the inside2 text, 120 to "2" plus the inside60 suffix, 3599 to 59 minutes, and 3600 to the later branches.